The nearest-target search and the mover-spawning code in BoardScreen use names that mislead readers. In the search, the sprite's extent in tiles and the last tile it covers are held in variables named like a second and third tile coordinate. The spawnMover parameter called isFlying is really a count of how many things the mover may pass through. The header comment also lists members from other parts of the class, and that list can drift out of date. I want the names to say what the values mean, and I want the header reduced to a plain description. Behaviour must not change.

In the nearest-target loop, each near sprite's origin tile is kept in tileX and tileY. Next comes a switch on kind that fills tileX2 and tileY2. For kind 9 they come from GameState.getFrameValue at indices 6 and 7. For kind 16 they come from GameState.toTile on state[5] and state[6]. Otherwise they are read from state[2] and state[3]. The comment above that switch already calls these values the sprite's extent in tiles. Then tileX3 and tileY3 are computed as origin plus extent minus one, and each is bumped by one when its extent is zero. That gives an inclusive end tile. These end tiles feed the four facing branches (1028, 2304, 8256, 4112), which call GameState.canReach. The names tileX2 and tileX3 read as if they were more positions like tileX, which is exactly the confusion I want to remove.

I'll rename them to extentX/extentY and endX/endY. I'm not reworking the zero-extent handling into a max() or similar. A pure rename keeps the arithmetic identical and keeps the existing worked example in the comment correct. That example says an origin of 5 with extent 3 ends at 7, and with extent 0 ends at 5. Every place that reads these values has to move together: the end-tile computation, the endY and endX comparisons against playerTileY and playerTileX in the 2304 and 8256 branches, and the last two arguments of each canReach call. The 1028 and 4112 branches compare the origin tile, not the end tile, so those conditions keep tileY and tileX. I need to be careful not to touch them by accident.

For spawnMover, the parameter isFlying goes into bits 0xFF00 of state[15] through GameState.setBits. The packing comment already says this value later becomes the remaining pass-through count, so a boolean-sounding name is wrong for it. I'm renaming it to passCount. The comment and the setBits call both need to use the new name. The parameter is still an int, so callers are not affected; Java passes arguments by position, not by name. Nothing else in this file seems to refer to the old name. A quick search would still be worth doing for any documentation elsewhere that mentions isFlying.

The header currently lists isFinished, rangeOf, selectSprite, traceRoute and queueCommand as members declared in other parts of the class. That kind of list goes stale quietly, and nothing checks it. I'll cut the header down to the sentence describing what this part holds. The members themselves stay where they are.

There are no real edge cases in the logic because the logic doesn't change. The thing to watch is swapping a name in a comparison, for example turning the origin check in the 1028 branch into an end check. That would shift the facing tests by the sprite's extent. I'll compare each condition against the current version after editing.

A test should pin the behaviour of the search for each facing. Useful cases are a sprite with extent zero, where the box is only the origin tile, and one with a multi-tile extent. A test should also check that spawnMover still puts moveType, the pass count and startY into the right bytes of state[15], and still sets bit 31.